The connection constructors on RTDProxy have misleading parameter names and Javadoc. The public one claims to take a host, a domain and credentials, and the protected one claims host, classId and domain. The values actually go to Dispatch as class id, interface id and host. Callers who follow the names pass a host where a class id belongs. The names and documentation should say what each argument really is.

Both constructors pass their arguments to Dispatch by position. The public one sends its first argument, then the fixed IDispatch id "00020400-0000-0000-C000-000000000046", then its second argument and authInfo. The protected one passes all four through unchanged. As I read Dispatch, its slots are clsid, iid, host and authInfo. So calling the first public argument "host" and the second "domain" is wrong, and in the protected form "classId" is really the interface id. The same mislabelling runs through the other generated proxies, such as RangesProxy, RecentFileProxy, QueryTablesProxy, AxisProxy, PivotFieldsProxy and DrawingObjectsProxy. They should all use the same names: clsid, iid, host.

I am only renaming and fixing the Javadoc, not reordering the arguments. The values already reach Dispatch in the right slots. Swapping the order would silently break every caller that works today. Because only names change and all the types are String, the signatures stay the same and existing callers still compile. I also need to update the inline comment, which mentions a "domain" that doesn't exist. A test should check that the public constructor's first argument ends up as Dispatch's class id and its second as the host, and that the protected constructor passes its iid through untouched.